When a shop collector picks a photo from the device that is damaged, for example a JPEG whose writing was cut off, it does not end up in the new-products photo grid of the new-shop page. The damaged photo should still be accepted and shown in the grid like any other choice, so that one bad file on the phone does not break the collection flow.

Today a photo chosen in the chooser, confirmed with the title's right button, is handed back to the new-shop page and added to the grid behind gv_tpol_new_products. A file that starts like a JPEG but holds almost nothing can probably not be decoded, and the path that loads or scales it likely fails instead of falling back. I still need to find where that happens and whether the failure is on a background thread. If so, the crash handler in FrameApplication would show a toast there, which needs a looper on that thread. Rather than having the chooser filter such files out or refuse them, I want the photo kept and the grid to carry on.

The test should write a tiny broken file under DCIM on external storage, open a new shop, pick the first cell in gv_pn_cp_photos and confirm. After idling the main looper, the grid adapter should report a count of 2, which is probably the picked photo plus the grid's own extra cell. I need to check that the chooser lists the file as cell 0 and that an empty or truncated file hits the same fallback.